Several presenters build their RxJava streams through an oddly named class, io.reactivex.n_2. Some import it and others spell it out fully at each call site, as in io.reactivex.n_2.fromIterable(...) or io.reactivex.n_2.range(...). The name says nothing about what the class is, so these chains are hard to read and maintain. The wanted outcome is that these presenters use RxJava's standard Observable type by its usual name, with every stream behaving exactly as it does today: same items, same order, same side effects.

In this filter-category presenter, four places call the unclear n_2 class by its fully qualified name. showEmpty walks categoryItems and clears the selection on each CategoryModel. The icon-loading chain ranges over indexes 0 up to size, where size is values.length - 1, and puts each value into the TreeMap. The icon mapper adds placeholder icons. The name loader iterates over the categories from getAugeoCategories. All of them only use fromIterable, range, doOnNext, forEach, toList, map and subscribe. These are the standard Observable factories and operators, so Observable is the name these call sites should use.

I'll add the io.reactivex.Observable import and switch each call to the short name. I won't keep the fully qualified form, because the sibling presenters (AdditionalAccountOfferPresenter, SettingsPresenter, AccountNotificationPresenter, SortAndFilterPresenter) are moving to the same import. They should all read alike. The f_2 observer import and the CompositeDisposable import stay as they are, since only the stream source changes here. The range bounds also stay the same. range(0, size) still leaves out the last value, which the comment says is appended after the sorted ones. The unchecked CategoryModel cast in showEmpty is untouched as well.

The main thing to confirm is that Observable's range and fromIterable signatures match how n_2 was being called, so that the ordering and synchronous side effects stay the same. It also needs a check whether any other file still refers to n_2. A test should pin down two things. First, showEmpty clears the selected flag on every item. Second, the category map comes out sorted, with the held-back last value at the end and not repeated in the sorted part.